The ID card screen now gets its name, registration number, issue date and licence number straight from the ID reader's capture result. The screen expects a 13-digit registration number and an 8-digit issue date. The capture tests still feed and expect formatted values like "900101-1234567" and "2020.01.02". The tests should use the plain-digit form the screen relies on, so they match what the reader actually hands over.

CT010600 now starts IDReaderCaptureActivity from onClickNext. In onActivityResult it copies getRegisNum and getIssueData into tvRegNo and tvIssueDate, with no reformatting on the way. The screen also declares REG_NO_LENGTH as 13 and ISSUE_DATE_LENGTH as 8, which fits bare digits: "9001011234567" and "20200102". The capture tests, though, build their fake card with a hyphen in the registration number and dots in the date, and they expect those values back. They describe a format the screen isn't built around. I'm probably better off changing the fixtures than teaching the screen to strip separators, since the reader is meant to hand over digits.

I'll update readsTheCardInTheCameraFrame so both the card fixture and the assertions on getRegisNum and getIssueData use the digits-only strings. The licence number keeps its hyphenated "11-12-345678-90", because nothing here gives that field a plain length. In anUnsupportedCardIsToldAndShotAgain I'll change only the fixture for consistency. Its assertions are about the toast text and the retake count, and they stay as they are. Whether the reader itself strips separators from what it reads still needs a look.